Opening a PDF that has no form fields in the viewer fails: the viewer comes up without a page, and the status does not show "Page 1 of 1". Any problem while loading is only printed to the console, so the user gets no feedback. Such a plain document should show its first page like any other form, and a load failure should appear as an error message.

When the viewer loads a file, it ends by calling goToPage(0). That method removes currentPage from pageContainer and calls setSelectable(false) on it before swapping in the new page. On the first load there is no current page yet, so this probably throws. The broad catch blocks around loading then only print a stack trace, which leaves an empty viewer and no message for the user. I will guard the removal so it runs only when currentPage is non-null. I also need to revalidate pageContainer after adding the page, or the new component may not be laid out. Each catch block will show a JOptionPane error using the "main.error" bundle string. That is better than swallowing the failure, and the user sees what went wrong. While in this code I will close the RandomAccessFile as soon as its bytes are read, since PDFFile works on the copied buffer.

The test builds a one-paragraph PDF with no fields and opens it through main.openForm. It clicks the view button, then checks three things: page 0 is parented to pageContainer, page 0 is currentPage, and statusLabel reads "Page 1 of 1". Together these pin down the first-load path end to end.